Speleothems come out at the wrong heights and with the wrong lengths. The cave scan looks at heights other than the ones it means to check, and the random length ignores its intended bounds. Placement should follow real cave floors and ceilings, with randomly varied lengths inside the configured range.

In the height scan, the loop builds the probe position as a BlockPos at (x, lowerLimit, z) and then offsets it by (0, y, 0). Because y already starts at lowerLimit, each probe actually lands at lowerLimit + y. Any nonzero lowerLimit therefore skips the low band of the intended range and probes above 256. The probe needs its base at 0 so that the offset y is the absolute height being tested. Only the base changes. The loop bounds and the fall-through that returns the final-pass position stay as they are. A test should place a floor block at a known y and check that the scan reports that exact y.

The length helper passes its arguments to MathHelper.func_76125_a in the wrong order. That helper probably takes a value, a lower bound and an upper bound. Today it clamps the fixed length between the configured minimum and a random draw, so the random draw acts as the ceiling. Reordering the arguments makes the draw the value, bounded by minSpeleothemLength below and length above. A test should check that, over many seeds, results vary and stay within that range. The nextInt bound notes for length 0, negative lengths and overflow still apply.